If a balance payment is cancelled in the pay dialog before its reply arrives, a crash follows: the late payment result dismisses the dialog a second time. A cancelled-then-completed balance payment should finish normally, show the recharge success, and leave the balance charged, without a crash.

Right now PayDialog.dismiss() always calls getContext().unregisterReceiver(receiver). Its own comment admits this throws when the receiver isn't registered, either because the dialog was shown without show(double) or because it is dismissed twice. Tapping 取消 dismisses the dialog, and then the balance payment result comes back and dismisses it again. The second unregisterReceiver throws. The show(double) javadoc pushes the burden onto callers ("exactly one dismiss"). That can't hold when the reply arrives asynchronously after the user cancels.

I'll make dismiss idempotent. It unregisters only when receiver is non-null, then nulls the field, so the second call just falls through to super.dismiss(). This also covers a dialog shown with plain show(), as long as receiver starts null there. I'm assuming it is only assigned in show(double), which I still need to confirm. I could instead guard every caller or swallow IllegalArgumentException, but guarding at the source is cleaner. I'll relax the javadoc to match. A test should log in with a funded account, pick ¥108, choose 余额支付, cancel, and then expect "充值成功", a finishing activity, and a balance of 17.5.